The VAT invoice printout for saved receipts needs the seller's details: name, NIP, street address, post code and city, phone, bank name and account. ShopInfo currently exposes only the BDO number. Without the rest, the printed invoice cannot show who issued it. An invoice is expected to carry these details.

ShopInfo today offers a default that reads "Bdo" from the record returned by toRecord(). It returns the trimmed text, or an empty string when the record is null or has no text there. The new invoice printout path needs the seller's name, NIP, street line, post code, city, phone and bank details. I'll add default getters on the interface so every implementation gets them without further changes. A private helper will take the same null-or-empty check as the Bdo getter. It differs in using String.valueOf(getValue) rather than getString, so a field that isn't stored as a string, perhaps the ZIP code or account, still comes out as text. The street getter maps to the record's "Address" field. The combined post-code-and-city getter joins the two parts with a space and trims, so it gives a clean string when either part is empty.

Tests should pin down these cases. A null record yields empty strings for every getter. Missing fields yield "". Surrounding whitespace is trimmed. A city with no ZIP produces just the city.